The binding-variable name lookup disagrees with the shared com.raldezo.base.BR ids. "item", "model" and "clickListener" are listed under ids that BR does not give them, so resolving a BR id back to a name can return the wrong name. The table should match BR exactly, so variable names reported at runtime are correct.

InnerBrLookup.brNames maps BR ids to variable names, and the comment says those ids come from com.raldezo.base.BR, which is shared with the app. Right now it puts "item" at 78, "model" at 95 and "clickListener" at 161. As I understand the shared BR, those names do not have those ids. Several names, probably including these three, resolve to ids already taken, such as 26 and 87. So the entries at 78, 95 and 161 make the lookup answer with a name for an id that BR never assigns to it. I still need to confirm that no other BR name uses 78, 95 or 161 before I leave those slots empty.

One option is to add the duplicate names at their real ids. But SparseArray.put replaces the earlier value, so whichever name is put last would win, and that depends on declaration order in a way nobody can see. I'd rather keep the entry that is declared first at 26 and 87 and drop the stray ones. I'll note that rule in the class comment. The initial capacity of 178 is only a sizing hint, so it can stay. A test should check each BR field's id against brNames.get(id), including null where no name exists, and pin down which name 26 and 87 return.